VillageShotController has arithmetic that does nothing. The snowman's Y is set to itself plus zero, and spot 0's first coordinate gets zero added to it. These no-ops make the placement code harder to read and suggest offsets that do not exist. Remove them without changing any positions.

In the snowman setup, snowmanActor.setY(snowmanActor.y + 0f) passes the current Y unchanged. In the block that builds q from sceneMap.getSpot(0).location, adding 0f to data[0] leaves the first component unchanged. Only the +40f on X and the +50f on data[1] actually move anything. The comment above q already says q is spot 0 moved +50 on its second component, so the zero step on the first component only misleads the reader. The fix is to pass snowmanActor.y directly and drop the data[0] assignment. The setY call stays in place so the call sequence is unchanged.

For finite floats, adding 0f is exact, so behaviour is the same. Other files get similar tidy-ups, such as folding a redundant `isTraceActive || isTraceActive` check, but these edits are independent. A test could check that the snowman keeps its Y and that q equals spot 0 with only +50 on the second component.